Tests that drive the app through the in-JVM test host leak state from one run into the next. Robolectric builds a fresh application for every test but keeps the same JVM. Process-wide singletons such as the preference helper and the HTTP POST cache therefore survive, still bound to the old application and holding the old data. Each test run should start and end as if it were a new process, so tests stay independent and order doesn't matter.

Right now the AppHost constructor only starts a StubServer on a free port and points AppConfig.apiUrl at it, and stop() only stops the server. Under Robolectric the application object is new for each test, but static fields in PreferenceHelper and HttpPostCache keep their instance from the earlier test. That stale instance is probably tied to the previous application's context and keeps its cached responses and preferences, so one test can see another's leftovers. Both classes live in a shared library and seem to have no public reset, so I clear their private static "instance" field by reflection. I do this at construction and again in stop(), which also covers a previous test that crashed before calling stop(). If the field name ever changes, I rethrow the reflective failure as IllegalStateException so the test fails loudly and doesn't quietly pass with shared state.

Separately, UpgradeConfirmDialog becomes public, probably so tests outside its package can reach it. A test should check that a cached POST response or a saved preference from one AppHost session is gone in the next.